Type-2244 child elements are currently modelled as a generic animation effect, though they describe what an animation applies to. They should get their own element type, and an animation transform's reference to its 2244 child should carry that type, so parsing a transform with such a child keeps working.

Today AnimationTransform keeps its type-2244 child in a field typed AnimationEffect. In attachChild it casts the handler to that class, and the last such child wins. The factory is about to build AnimationTargetElement for 2244 instead of AnimationEffect. If the field and cast stay as they are, every transform that has a 2244 child would probably throw ClassCastException, unless the new class happens to extend AnimationEffect, which I still need to check. So I retype the field and the cast to AnimationTargetElement and update the comment to match. I could widen the field to XmlElement2 to dodge the cast, but that throws away typed access for anyone reading the effect.

The existing behaviour stays: a later 2244 child replaces an earlier one, the field is null if none arrives, and a handler of the wrong class still throws. Code that reads transform.effect elsewhere probably expects AnimationEffect members and needs a look. A test should parse a transform with two 2244 children, check that effect is the second one and has the new type, and check that it stays null when none is present.